The locate-success handler for the home screen writes into HomeState fields that no longer exist under those names. It needs to fill the state's current fields for the selected channel, selected address, address, and address list, so the home screen builds and shows where the user is located.

On success, ApplyLocateSuccessStateLambda copies viewModel.currentState and sets Session.channel, Session.selectedAddress, successState.address, and Session.addressList into kapidaChannels, currentAddress, switchStoreState, and websiteAddresses. Those names no longer match HomeState. Judging by the values, they belong in selectedChannel, selectedAddress, address, and addressList. Related updaters are being renamed in the same way, such as the persona recommendation going into dontMissHomeRecommendation, so this looks like the state classes catching up with new field names.

I only rename the copy arguments. The values, the date and hour logic that depends on Session.isLoggedIn, isDefault, bubbleMessage, and friendlyMessagesHomeSlot all stay as they are. The lambda still copies viewModel.currentState and ignores the state parameter. That deserves a look, but I leave it alone here. I should confirm that each target field's type matches its source, especially address against successState.address. A test should check that each Session value and successState value ends up in the matching renamed field.